The read-receipt callback, like the other callbacks for the single-chat screen, uses parameter names such as cCSingleChatActivity and jSONObject that say nothing about their role. Readers have to guess what each argument is. The wanted outcome is descriptive names, with behaviour unchanged.

ReadReceiptCallback keeps the activity passed to its constructor and only logs on success or failure. Both messages go through Logger.error under CCSingleChatActivity.TAG, as "sendReadReceipt success = " or "sendReadReceipt fail = ", with the JSON appended. None of that needs to change. The only trouble is the parameter names: cCSingleChatActivity and jSONObject hide what the values are. I will rename the constructor argument to activity, which shadows the field and so needs the explicit this.activity, and rename the callback argument to responseJson.

For consistency I am applying the same naming across the sibling callbacks. That includes the audio, AV, send-audio, send-video and typing-stop callbacks, plus some not covered here that still need a look. Nothing else calls these parameters by name, so the class's callers are unaffected. There is no behaviour to test beyond the project still compiling. The log strings should stay character-for-character the same, so anyone grepping logs is not surprised.